Decrypted config values that contain non-ASCII characters, such as accented letters or other Unicode text, come out garbled. The properties loader reads the decrypted bytes as ISO 8859-1, but we hand it UTF-8. Those values should load exactly as written.

Right now the loader decrypts the config into a String, turns it into bytes with decoded.getBytes(Charsets.UTF_8) and caches them in cachedBytes. Each call then gets a fresh ByteArrayInputStream over that array. The comment says PropertiesReader passes these bytes to Properties.load(InputStream), which decodes them as ISO 8859-1. Any character above 0x7F therefore turns into two or more Latin-1 characters, and the value is corrupted. I could make the reader use a UTF-8 Reader, but that means changing PropertiesReader, and this method's contract is an InputStream. So I'll keep the stream and rewrite the text so it holds only ASCII.

Properties.load understands \uXXXX escapes. I'll escape every char above 0x7F as lowercase four-digit hex, formatting with Locale.ROOT so the digits never depend on the default locale. After that, UTF-8 encoding is the same as ASCII. I escape per char, so characters outside the BMP become two escaped surrogates, and load should put them back together. One thing to check is whether an escape could land right after a backslash that is already in the text; an odd preceding backslash would turn \uXXXX into something else. A test should round-trip a value with accented and non-BMP characters through the loader and assert that the loaded property equals the original.